Two bugs in the schedule screen. When a new schedule list comes in, only the cover-flow view updates, and the list view keeps showing stale entries. Separately, editing a schedule's start or end date and pressing OK without touching the picker bumps the saved month forward by one: a schedule stored in month 3 comes back as month 4. Both views should reflect the current schedules, and an untouched date should be saved unchanged.

updateScheduleInfos replaces scheduleInfos and calls notifyDataSetChanged on coverFlowAdapter only. The ListView's ScheduleAdapter is never told, so it keeps rendering the old data until something else happens to refresh it. I'll also notify the list's adapter, reaching it through list.getAdapter() cast to BaseAdapter. I still need to confirm that ScheduleAdapter extends BaseAdapter and reads from the fragment's current scheduleInfos rather than a captured copy. If it holds a copy, notifying it would not help. The scene fragment probably has the same gap in its adapter setter, so it gets a notifyDataSetChanged call too.

For the dates, the touch listeners keep datePickerMonth zero-based, which matches what DatePicker reports. OK then adds one when saving. But the field is seeded straight from the one-based start_month or end_month, so an untouched picker saves the month plus one. The fix is to seed the field with the stored month minus one, for both the start and end listeners, and update the comments to match. I'd rather keep the zero-based convention inside the listener than change the +1 on save, because picker callbacks already write zero-based values into this field.

Tests should pin down two things. Opening either picker and pressing OK unchanged must preserve the month, including month 1 (which seeds zero) and month 12. Picking a new month must save it correctly. For the list, calling updateScheduleInfos should change what the ListView shows.